Dimension and display helpers are reached through a class called `DensityUtils2`. The `2` suffix is unclear and sits badly next to other helpers such as `DateUtils`. Call sites across the modules should refer to the helper as `DensityUtils`, with no change in behaviour. Examples are the way-bill list adapter, the sidebar, the photo dialog and the album popup.

Today `WayBillAdapter` imports `unnamed.DensityUtils2` and calls `dp2px(5.0F)` on it for the compound-drawable padding. Other classes use the same helper for `dip2px`, `dp2px`, `getDisplaywidthPixels`, `getDisplayheightPixels` and the `getTagString`/`setTagString` pair. The `oauth` value that `AiJuLogin` stores and `ThirdRegActivity` reads goes through those last two. The aim is only to rename the class, so every call and its arguments stay exactly as they are.

I update the import and the one call in this adapter, and the same across every other user. Any site I miss, including ones in files I haven't opened yet, will fail to compile, so a full build of all modules is the real check. Keeping a deprecated `DensityUtils2` alias would avoid the sweep but would keep the confusing name alive, so I don't. The class itself has to be renamed to match. I still need to look at whether a different `DensityUtils` already exists that could clash. No new tests are needed. Existing behaviour, such as the padding size and the `oauth` tag round-trip between `oauthLogin` and `ThirdRegActivity`, should come out the same.